The tasks screen shows its popups in a different way from everything else it does. This covers the "not allowed" message when a user lacks permission to create or view a task or task group, and the message shown when a task group is selected outside pick mode. These popups should go out through the same broadcast route as the screen's other events, so whatever hosts the screen handles them consistently.

Right now TasksFragment calls show() on a Popup in four places. The first is the add-task handler when the create check fails (resource 2130903041). The second is the TaskGroupSelected delivery outside pick mode (2130903226). The last two are the task and task group click paths when the "Task" or "TaskGroup" VIEW permission is missing (again 2130903041). Every other outcome in the two click paths, such as TaskPicked, TaskSelected, TaskGroupPicked and TaskGroupSelected, is sent with broadcast(). So popups are the odd one out. They probably bypass whatever listener the host uses to present messages. I'll switch each of these calls to broadcast() rather than add another display helper, since broadcast() is already the pattern the fragment uses. The other list fragments, plus ItemsHeaderCell and AssetFragment, get the same treatment so popups stay uniform.

The branch logic and the resource ids stay exactly as they are. The one risk is delivery. If nothing is registered to receive a broadcast Popup while this fragment is active, the message would silently vanish, so the receiving side still needs a look. A test should check three things. Outside pick mode and without VIEW permission, clicking a task broadcasts a Popup with 2130903041 and no TaskSelected. A TaskGroupSelected delivery broadcasts the 2130903226 popup. Pick mode still broadcasts TaskPicked.